The gallery screen fetches its items as an untyped list, so every use of the response has to guess at each item's shape. That is error-prone and hides mistakes until runtime. The gallery request and its handling should work with typed gallery items, like other typed API calls in the app, so the compiler checks the data the gallery displays.

Right now `getGallery()` in `GalleryFragment` enqueues a `Callback<List<*>>`. Both `onFailure` and `onResponse` take `Call<List<*>>` and `Response<List<*>>`, so the body comes back as a star-projected list and any consumer has to cast its elements. I want the callback typed as `List<Gallery>`, using the `Gallery` model from the news `Model` package. That matches what I'm doing for notifications, where `List<Any?>?` becomes `List<Notification>`. The signature of `getGallery()` in the API service interface probably has to return `Call<List<Gallery>>` as well, or the enqueue won't compile. I still need to check that `Gallery`'s fields line up with the server JSON.

The failure toast and the `response != null && response.isSuccessful` check stay as they are. The fragment still requires attachment through `context!!`, so that risk doesn't change. Whatever builds the `GalleryAdapter` from the body probably needs to drop its casts and take `Gallery` items directly. I'd like a test that deserializes a sample gallery response into `List<Gallery>` and confirms each field is populated.